The thumbnail loaders that the skin and background list rows hold are typed as an ads-SDK internal class, `Es`, with unclear fields `d` and `e`. The image-loading code should stop depending on that ads class. Readers should be able to see what each field holds, the weakly held view and the item to load, without tracing the code.

Right now every list view holder (SkinGalleryViewHolder, SkinViewHolder, BgGalleryViewHolder, BgMenuViewHolder) keeps its pending load as a `com.google.android.gms.internal.ads.Es`. The adapters build it with a type code: 3 for backgrounds, 4 for skins. They store a WeakReference to the target view in `d` and the item or path in `e`, then hand it to TaskRunner. The recycle paths clear `d`, and DispatchRunnable reads `d` to set the bitmap. Tying the image pipeline to an ads internal is fragile, and the names hide what the loader is for.

I'll use a dedicated `imageloader.ThumbnailLoad` type with `viewRef` and `item`. I'll keep the same constructor arguments (components, type), so the type codes and runner kinds 2 and 5 behave exactly as now. Every holder, adapter, TaskRunner and DispatchRunnable reference has to move in one step, or the casts in TaskRunner will fail at runtime. Tests should check that recycling a row clears viewRef and nulls the task. They should also check that a dispatch whose view has been collected, or whose bitmap is recycled, sets nothing.